The hand-written Moshi adapters for server payloads such as event logs, bridges, smart groups and addresses don't build. Where they do, they don't write back what they read. EventLog serialization refers to a device id property that the model doesn't have. The adapters need to compile, and a payload read and written again must give the same JSON under the same keys.

EventLogJsonAdapter reads device_id into deviceId and passes it to the defaults constructor. But toJson writes value.deviceId, and the EventLog property behind that key appears to be id, so that line fails. The messageType adapter comes from moshi.adapter with a Class, annotation set and field name. That generic call leaves the result type for Kotlin to infer, so I state MessageType explicitly, as the other fields already do. The cached constructor is nullable where fromJson uses it, so newInstance needs a non-null assertion. BridgeJsonAdapter, NetworkTopologyCreatorJsonAdapter and OrbitAddressJsonAdapter have the same pattern and need the same fix.

I keep each adapter's key order and options as they are. I only point toJson at the real property names: batteryLevel and isConnected on Bridge, devices on SmartGroup. Renaming the model properties instead would ripple into callers. A round-trip test should parse each sample payload and serialize it again. It should then compare both as generic JSON trees, which catches any key written from the wrong property. It should also assert a few decoded fields, such as deviceId.